Our fragment code opens SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private, so the intent is unclear. We want every call to state its mode explicitly by name, with storage behaviour left unchanged.

In this callback the code checks that the fragment still has an activity. It then opens the "taxiTypeImg" preferences with mode 0, stores the response under "taxiTypeImgData", commits, and parses the entries. The literal 0 has the same value as Context.MODE_PRIVATE. Writing the constant keeps the behaviour identical and makes the intent readable. I'm not wrapping preference access in a helper or a shared accessor. That would be a wider refactor, and this is only meant to be a readability cleanup. The early return when getActivity() is null stays as it is.

To use the constant I need to import android.content.Context here. The same substitution applies to the sibling callbacks and HappinessHomeFragment, for "orRecord", "getuserInfoAddr" and "user_id". Other files that still pass 0 probably need a look as well. No test should see any change. The file names, keys and stored values stay the same, so existing data is still readable.